The create/edit decision wizard is broken. The step pager adapter extends a support-library class and overrides a method whose names (`t`, `a`) are unclear and do not match the real API. The view-binding annotations name no view IDs. Several calls into the options and criteria fragments, the keyboard helper and the refresh hook do not match what those classes offer. On top of that, when a new option gets a default color, the list of colors to avoid is built from the wrong field. The screen needs to bind its views, page through its steps and save correctly, and new options should avoid colors already used in the decision.

Right now the activity declares six `@BindView` fields with no argument at all. A binding annotation without a view ID carries nothing the binder can use. The generated view-binding class already looks these views up by ID: `R.id.view_pager`, `R.id.prev_button`, `R.id.next_button`, `R.id.strip`, `R.id.divider` and `R.id.bottom_bar`. So I give each field its matching ID. Otherwise the annotations and the binding class disagree.

The pager adapter extends a class imported as `android.support.v4.app.t` and overrides `a(position)`. Neither name is clear. Judging by the constructor taking a `FragmentManager` and the method returning `fragments[position]`, the intent is plainly `FragmentPagerAdapter` and its abstract `getItem`. The Next-button handler also calls `adapter.a(...)`, and a comment describes `a()`. All three move to `getItem` together so nothing points at a method that doesn't exist. I considered building this on the newer rating-pager adapter style with weak references, but this wizard already holds its fragments in a list. A plain `getItem` lookup is enough here.

The fragment calls assume Kotlin-style properties: `optionsFragment.options`, `criteriaFragment.criteria`, and assignments to them in the pager setup. I switch these to explicit getter and setter calls, which probably matches how those fragments expose their data; I still need to check their signatures. The same goes for `hideKeyboard`. I'll call it as an extension on the activity rather than passing the activity in, and I should confirm it is declared that way. The criteria refresh on entering that step becomes `scheduleRefreshIfNeeded()`, which I also need to check exists on `CreateCriteriaFragment`.

The real behavioural fix is in the save loop. When an option has no stored value, `pickRandomColor` is called with the title and a list built from `d.options.map { c -> c.weight }`. The third argument is meant to be the colors already taken. The sample-data setup builds exactly that list from `getColor()` on existing options. Passing weights means the picker compares against the wrong numbers, so a new option can land on a color another option already uses. Mapping to `c.color` fixes that. The comment notes that `d.options` grows inside the loop, so colors picked earlier in the same save count too. That keeps several new options saved at once from colliding with each other. The first new option in an empty decision passes an empty list. The fallback only runs when the incoming value is null, so options that already have one keep it.

Beyond these calls, the rest of the save flow should stay as it is: fresh UUIDs for missing ids, `Option.nextVisualOrder(realm)` for missing order, and the two-pass comparisons in `optionsChanged` and `criteriaChanged`. The only change there is how the current lists are read from the fragments. The sorted hand-over to the fragments through `DecisionComparator` and `CriteriaComparator` also keeps its order.

A test should cover several things. The activity inflates and all six views bind without a missing-view error. `getItem` returns the fragments in their step order. Pressing Next into the criteria step triggers its refresh. Saving a decision with several new, colorless options gives them colors that avoid both the stored options' colors and those assigned earlier in the same save. Reopening an existing decision should show options and criteria in stored order, and report no changes until one is made.